The socket client misbehaves around reconnects and concurrent use. Stopping and reconnecting fails because the online-check thread cannot be restarted. Listeners registered before a connection are lost when connecting, and registering before the first connect can crash. Events fired while a listener registers or unregisters can throw. sendCommand reports a send as successful when there is no output stream. stop() interrupts the caller's thread, not the checker. Writes from different threads can interleave on the wire. I want reconnects, listener handling, send results and writes to behave correctly under normal multi-threaded use.

Right now checkOnlineThread is a field built once, from an anonymous Runnable, when the object is created. The connect path starts it whenever isCheckOnlineThreadAlive is false, and stop() sets that flag back to false. So after one stop and a second connect, the code calls start() again on a Thread object that has already run. Java allows only one start per Thread, so this throws IllegalThreadStateException. I will keep the runnable as its own field and build a fresh Thread from it just before each start. The field still gets a first Thread at construction, so stop() always has something to interrupt.

stop() calls Thread.currentThread().interrupt(). That sets the interrupt flag on whatever thread called stop, usually the UI or other caller thread, and that flag can surprise later blocking calls there. The thread that should be woken is the checker, so stop() should interrupt checkOnlineThread. The checker is probably sleeping between checks, and an interrupt lets it notice the cleared flag sooner. I still need to look at how the runnable handles InterruptedException to be sure it exits cleanly.

The static mListeners list starts out null and is replaced with a new empty list on every successful connect. So a screen that registers before connecting hits a NullPointerException in registerOnMSGReceiveListener. A screen that registers and then reconnects loses its registration without any error. I will create the list once, where it is declared, and the connect path will only create it when it is null. The list is shared across instances, so I will guard add and remove with the NetSocket.class lock. The three notify methods will iterate over a copy taken under that same lock, using a static synchronized helper, which locks on the class. That stops ConcurrentModificationException when a callback, or another thread, registers or unregisters during a dispatch. It also means listener callbacks run outside the lock, so a callback that calls back into register cannot deadlock. The existing null checks in the notify methods become redundant, but they do no harm, so I will leave them.

In sendCommand, the branch where dos is null notifies disconnect listeners and then sets isSendout to true. Callers therefore think the command went out. It must be false. This is a one-word fix, but it changes what callers see, so any code that relied on the old value in that case probably needs a look.

writeMyUTF writes a length and then the bytes. If the checker thread and a sendCommand caller write at the same moment, the two frames can interleave and corrupt the stream. Making the method synchronized on the instance serializes writes per socket. Each instance has its own dos, so a per-instance lock is enough. The reading side is untouched.

A test should cover several things. Connect, stop, and connect again without an exception, and check the checker runs again. Register before connecting, then confirm the listener receives messages after connecting. Unregister from inside a callback during a dispatch without a ConcurrentModificationException. sendCommand with no stream returns failure. stop() leaves the caller thread's interrupt flag clear. Finally, concurrent writes should each produce intact length-prefixed frames.